The modify-password screen no longer builds against the app's shared helpers. The account manager, the navigation-bar base activity, the input validator and the toast helper were reorganised and renamed, and other screens such as password recovery, sharing and user messages have already moved to the new names. This screen still calls the old ones. It needs to compile against the current helpers again without any visible change: the title, the prefilled phone number, the phone and code checks, and the server-message toasts should all behave as before.

Today this activity imports AccountManager from the old manager package and prefills the phone field through AccountManager.getUserInfo(). It sets up the title bar with setTitleClickListener and setTitleText. It checks input with Validator.isPhoneNumber and Validator.isVerificationCode. For responses with identifier 12 and 15 it shows the server's text through ToastHelper.showText. The other activities being updated now use AccountManager from the account package with getLoginUser(), setOnTitleClickListener and setNavTitle on NavbarActivity, Validator.isValidPhone, and a single ToastHelper.show that also takes a String. Because of that, this file probably stops compiling once the shared classes are renamed. The problem is the renaming, not this screen's logic.

I will move every call site here to the new names and leave the control flow alone. Another option would be to keep deprecated aliases under the old names in the helper classes so this file could stay as it is. I would rather not do that. The rest of the code base is switching over in the same pass, and keeping two names for each helper invites drift. The checks stay as they are: the empty-phone toast, the wrong-phone toast, the empty-code and bad-code toasts with the same string resources, and the success handling gated on ResultCode.SUCCESS.

There are a few edge cases. For the identifier 12 and 15 toasts, the cast of response.data to String has to select the String overload of show and not the resource-id one, so I will keep the cast explicit. Whether show handles a null message the way showText did still needs a look. isValidPhone and isValidCode need checking to confirm they accept and reject the same inputs as the old methods did. If they are stricter or looser, the toasts here would change meaning. getLoginUser can still return null when nobody is signed in, and the existing null check and empty-phone guard already cover that.

Other callers of the old names probably exist among the files not touched yet, so I need to search the whole project for the old AccountManager package and the old method names. A test should confirm several things. The phone field is prefilled from the logged-in user and stays empty with no user. A malformed phone or code raises the same toast resources as before. A type 12 or 15 reply shows the server text and only takes the success path when the code matches ResultCode.SUCCESS.